In BaseNavigationActivity, the pre-API-30 branch passes the bare number 256 | 512 | 1024 to setSystemUiVisibility. A comment is the only thing that says which flags these are. The call should name the View system UI flags directly, so it can be read and checked without looking up the values.

On API levels below 30 the activity makes the decor view draw behind the system bars by setting system UI visibility to 256 | 512 | 1024. The comment above the call says these are SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That comment is the only link between the numbers and their meaning, so a reader has to trust it or check the values by hand. I'll replace the literals with the named View constants, OR'd together, and remove the part of the comment that maps numbers to names. The remark that this mirrors setDecorFitsSystemWindows(false) and that the insets listeners supply the spacing stays, because it explains why the flags are set.

The named constants have those same values, so the resulting bitmask does not change. Behaviour stays the same on both branches, and the API 30 path is untouched. View may need an import, so I'll check the imports. Nothing really needs a new test. At most, a check could confirm that the decor view's visibility flags below API 30 still combine exactly those three layout flags.